When picking the subfolder with the most files, the video player lists each candidate folder's contents up to three times. This is wasteful on large storage. If a folder becomes unreadable between calls, a later call can return null and crash with a NullPointerException. The check should read each folder's contents once and use that single result.

The loop in VideoPlayerActivity walks listFile and, for each CurFile, calls CurFile.listFiles() up to three times. It calls it once for the null check, once to compare length against maxNos, and once more to assign maxNos. Each call hits the filesystem again. The null check only guards the first result, so if a directory turns unreadable or is removed between calls, the length access can throw. It also costs extra directory scans over every child of the parent.

I'll capture listFiles() once in a local, entries, and use it for the null check, the comparison and the assignment. That keeps the existing comment about unreadable folders true. A non-directory simply yields null, so calling listFiles() before isDirectory() is harmless. The exclusions for ".thumbnails" and "Facebook" and the strict greater-than stay as they are. A test should confirm the folder with the most entries is chosen, and that unreadable folders and the excluded names are skipped.